The order status dialog has several problems. When an order's status is changed and the server does not confirm success, the local order object still shows the new status, so the screen claims a change that never happened. When loading the list of available statuses fails or comes back empty, the app still records that a check was made, so it may not retry for a while. After a load, the controls are switched on even if the checkbox that governs them is unticked. The status load also keeps running after the dialog is closed. All four should be fixed so the dialog reflects what actually happened.

In the change-status result handler, the code copies the selected status's code and label onto `order` through `setStatus_code` and `setOrd_status` before it checks anything. That runs before the null-json branch and before the `has("success")` check, so a dismissed dialog, a failed request or an error response still leaves the local order showing the new status. I'll move both setters inside the `has("success")` branch, just before the lookup of the "OrderDetailsFragment" fragment. That way the order only changes when the server confirms it. I still compute `newStatusCode` and `newStatusName` at the top, which costs nothing.

In the status-load result, `last_statuses_check_<connId>` is removed and rewritten with `timeMillis` no matter what came back, and the comment says a failed attempt counts as a check on purpose. That throttles retries after a connection error. I'll write the timestamp only when `jsonArray` is non-null and has a length above zero, which matches the existing rule that null or empty means a connection error. The same block calls `setControlsEnabled(true)` unconditionally. That overrides the user's choice on `statusCheckBox`, so I'll pass `statusCheckBox.isChecked()` instead. I should check that `statusCheckBox` is always set by the time this callback runs.

Nothing cancels `loadStatusesTask` today, so its callback can run with `getContext()` gone. I'll override `onDestroyView` to cancel it with `cancel(true)` when it isn't null, then call super. I'd rather cancel than add more null checks in the callback, because a cancelled task's result callback probably doesn't fire at all. Tests should cover four things: an error response leaves the order's status unchanged, an empty or null status array leaves the stored check time untouched, an unticked checkbox keeps the controls disabled after a load, and closing the dialog mid-load doesn't crash.